The date and time picker helpers in DialogUtils use local names that are misleading or in a style we no longer follow. The TextView parameter is called mTextView, even though the "m" prefix marks member fields and this is a method argument. The date picker dialog is called mDatePickerDate, and the time picker dialog is called mTimePickerDate, which wrongly calls a time dialog a "date". Other files are getting the same kind of naming cleanup. These two helpers should read clearly and match that style, with no change in behaviour.

Both showDatePickerDialog and showTimePickerDialog take a Context and a TextView. They build a platform picker dialog seeded from Calendar.getInstance() and show it. The date version also takes a format string. When the user picks a value, the anonymous listener updates the shared Calendar and writes the formatted result into the TextView. The time version formats with "hh:mm a". The problem is only readability. The parameter carries a member-field prefix it should not have, and the dialog locals have awkward names, one of them flatly wrong for a time picker.

I will rename the parameter to textView in both methods, and the locals to datePickerDialog and timePickerDialog. The parameter stays final because the anonymous listener captures it, so every reference inside onDateSet and onTimeSet has to switch to the new name as well. The calls to show() change the same way. I will leave the method signatures' types and order alone, along with the Calendar handling and the formatting logic. A parameter rename is invisible to callers in Java, so no call sites need to change.

This is a pure rename, so there is nothing new for a test to check. Any existing or new test should still confirm the same things. Picking a date writes the date, formatted with the given pattern, into the supplied TextView. Picking a time writes it in "hh:mm a" form. Both dialogs open preset to the current date or time. The code should compile without any stray mTextView reference left inside the listeners.